The order confirmation screen has to follow the updated page header and confirmation model APIs. The header now takes the list's scrolled state rather than a divider flag, and online payment is exposed as a property. The header should still react once the list leaves its top.

Today `OrderConfirmationUiState` calls `isOnlinePay()` as a function on `confirmationDataUiModel`. It passes `shouldShowTopDivider = isScrolled()` to `PageHeaderProps`, and `isScrolled()` delegates to `lazyListState.isScrolled()`. With online payment becoming a property and the header parameter becoming `isScrolled`, those call sites have to follow. The header now gets the scrolled state itself, so this state only reports whether the list moved and no longer decides about a divider. I still need to check where the existing `LazyListState.isScrolled()` comes from and whether it remains reachable. If it doesn't, I'll define a private extension in this file. A private one avoids clashing with helpers elsewhere.

The check should be `firstVisibleItemIndex > 0 || firstVisibleItemScrollOffset > 0`. Using the index alone misses a partial scroll inside the first item. Using the offset alone misses the case where a later item sits exactly at the top with offset zero. The title logic stays the same: a null model still falls back to the plain thanks text.

Tests should pin down three things. At index 0 with offset 0 the state is not scrolled. An offset above zero on item 0 counts as scrolled, and so does index 1 with offset 0. The title should be the payment wording only for online pay, and the plain thanks text for other models and for a null model.